ReaderPanelContent, the holder that replays the scrolling reader call, has fallen out of step with ReaderScreens. It still calls showScrollContent and declares its style, center action and modifier as TextStyleHolder, Action0 and ModifierChain. The scrolling reader entry point in ReaderScreens is now scrollReader, and the neighbouring holders already use F0.K_2, O3.a_2 and X.o_2 for these roles, so this class no longer lines up with its target. It should replay the same call, with the same stored values and flags, against the current entry point and types, so the reader panel can recompose again.

Right now ReaderPanelContent keeps every argument of the scrolling reader call: controller, settings, book, style, colors, callbacks, centerAction, modifier, elevation and the changed bits. invoke casts its first argument to ComposeContext, ORs 1 into the stored $changed, passes that through ComposerUpdater.updateChangedFlags, calls ReaderScreens.showScrollContent and returns VoidResult.INSTANCE. The problem is only in the target and the types. ReaderScreens is moving to names such as pagedReader and ChapterMediaView, and PanelInvoker already carries F0.K_2 for the pager, O3.a_2 for close and X.o_2 for the modifier. This holder still uses the older names and TextStyleHolder, Action0 and ModifierChain, so it probably no longer matches what scrollReader expects.

I plan to keep the class shape and change three things. The call in invoke becomes scrollReader, the three field and constructor types become F0.K_2, O3.a_2 and X.o_2, and the imports for Action0, TextStyleHolder and ModifierChain go away. I also update the header comment and the inline comment so they name scrollReader. I could add an adapter that keeps the old types and converts them at the call. I am not doing that because it would be a second layer of types for no gain, and PanelInvoker already stores the new types directly. The constructor parameter order stays as it is, so callers only have to pass values of the new types. The flag handling also stays exactly as it is: the stored bits with bit 0 set, run through updateChangedFlags. The second argument of invoke is still ignored.

Before this is done I still need to check a few places. Every site that constructs ReaderPanelContent has to pass F0.K_2, O3.a_2 and X.o_2 values. scrollReader's parameter order has to match controller, settings, book, style, colors, callbacks, centerAction, modifier, elevation, composer and flags. A test should build the holder and call invoke with an arbitrary second argument. It should check that scrollReader receives the stored values in that order, gets updateChangedFlags($changed | 1) as its flags, and that invoke returns VoidResult.INSTANCE.